Several parameter names in the main server communication interface describe something other than what the argument actually controls. Examples include the boolean on GetUsers, the flags on GetUserGroups, GetGroupsForUser and GetTrendingSpectrumTemplates, the int on GetUserTemplate, and both arguments of DeleteUserTemplate. Anyone writing a caller or an implementation against these declarations is misled about what to pass and what they will get back. I want each parameter named for its real meaning, consistent with the naming cleanup in the other server interfaces, with no change to signatures or behaviour.

The abstract class declares the remote operations the client relies on, and for most callers the parameter names are the only documentation. Several of them point the wrong way. GetUsers takes a boolean called bLicensedGroupsOnly, but the flag appears to decide whether group data comes back with each user. Both GetUserGroups overloads call their flag bMainGroups, when it seems to control whether users are attached to the groups. GetGroupsForUser has a vague bDetails that probably means group rights are included. GetUserTemplate names its int nId, although it looks like a template type. GetTrendingSpectrumTemplates uses bSensor for what seems to be a trending-parameter switch. GetChildNodes uses nNodeId where the value is the parent whose children are returned.

The cause is only naming. The declared types, return types and exceptions are fine, and in Java a parameter name in an abstract declaration binds nothing: implementations keep their own names, and positional call sites are unaffected. So the fix is to rename the parameters in place. Adding new overloads or wrapper methods with clearer signatures would leave the misleading ones in use and make overload resolution harder in a class that already has several same-named overloads, such as the two GetUserGroups and GetTemplateInfoList variants. Renaming also matches what is being done in the online and report service interfaces, where names like withChannels, refId and refType replace the older Hungarian-style names.

I follow the same style here: with-prefixed booleans (withGroups, withUsers, withGroupRights) for "include related data" flags, and descriptive nouns (parentId, templateType, refId) for the ints. I leave names that are already accurate alone, such as nGroupId on GetGroupRights and nId on DeleteUserGroup, so the change stays limited to names that actively mislead.

DeleteUserTemplate needs the most care. It goes from nTemplateId and bSystemTemplate to refId and user. The doc comment above the group says the call "takes a flag for system templates", and the new name user suggests the flag is true for user templates, which may be the opposite polarity. Before settling on user, I need to confirm in the implementations which value means what. If it does mean user templates, that comment should be reworded so it does not suggest the reverse. The other interfaces updated a comment that named an old parameter, bWithSetups, so I also check that no comment in this class still mentions bLicensedGroupsOnly, bMainGroups, bDetails or bSensor.

Nothing else has to change to compile. Subclasses and RMI stubs match on types, not names, and the project probably does not read parameter names through reflection, though that is worth a quick search. Still, I want to look at the concrete implementations and a few call sites for each renamed method, for two reasons. It confirms the new names match real behaviour rather than my guess from reading the interface. It also shows where an implementation's local names now disagree with the contract and could be aligned later.

Because behaviour does not change, a test cannot detect the rename itself, and the build compiling is the main check. What a test should pin down is the meaning the new names now promise. GetUsers(true) should return users with their groups filled in, and GetUsers(false) should not. GetUserGroups(true) should attach users to each group. GetGroupsForUser with withGroupRights set should carry rights. DeleteUserTemplate with user set should remove the expected kind of template. Tests like these keep the names and the behaviour from drifting apart again.